The art group screens tests still drive the group page with raw performClick on the topic row and the join button, while the rest of the suite taps through the shared screen helper. This makes them inconsistent and less faithful to a real user tap. Separately, nothing covers a topic's detail page switching between its likes tab and its comments tab. The tests should tap the group page the same way the other tests do, and they should check that a topic's likes tab lists who liked it and that its comments tab shows the replies.

The group-page test still calls performClick directly on the first child of the rl_new RecyclerView and, twice, on tv_join_art. The topic-reply test just below already uses Screen.tap on btn_send. The one performClick I keep is the dialog's tv_dialog_ok, reached through ShadowDialog.getLatestDialog(). It lives in a dialog window rather than the activity view, and I am not sure the helper suits it, so I leave it alone.

Swapping to Screen.tap should not change the assertions. After tapping the row, the next started activity should still be ArtGroupItemDetailsActivity, with a topicid that exists in artgrouptopics. The first join should still show the " 加入成功 " toast and create one artgroupmembers row for umiid "1". The second tap should still open the confirm dialog, and confirming should empty that table again. If Screen.tap does something a bare performClick skips, such as checking that the view is visible and enabled, these steps are where a real mismatch would show up. That is also part of why I want the helper here.

For the detail page I write a new test. It builds ArtGroupItemDetailsActivity with topicid "1" and waits until the reply "明暗关系再拉开一些" appears in the decor view, so the loading is done before any tap. It then taps rl_zan_num and waits until lv_art_group_list_zan contains "周老师", which pins that the likes tab loads the people who liked the topic. Then it taps rl_pl and waits until lv_art_group_list contains the reply again, which pins that switching back to the comments tab still shows the replies.

The texts are scoped to each list instead of the whole decor view. A global check could pass off whichever list was shown first. I use TestServer.await because loading is asynchronous. I still need to check that the test server's seed data has topic 1 with a like from 周老师 and that reply, since both waits depend on it.